The list screens use the pull-to-refresh layout through unclear one-letter calls such as a(...) and c(), and some spots cast to odd types like com.scwang.smartrefresh.layout.b.d. This is hard to read and breaks easily. Attaching the refresh handler and ending the spinner should use the library's readable, documented API.

In BaseList2Activity, removeFromStack registers the refresh callback with refreshLayout.a(layout -> onRefreshData()), and showList stops the spinner with refreshLayout.c() before updating count and notifying the adapter. Nobody can tell from these names what the calls do. In other screens, such as MessageFragment, MyCollection and MyGiftActivity, the lambda also needs a cast to the unclear type d. I want the named SmartRefreshLayout methods instead: setOnRefreshListener for registration and finishRefresh for completion. Behavior should stay the same. The listener still calls onRefreshData, and showList still clears loading before it stops the spinner.

This is not a one-file fix. Every caller of the short names has to move at the same time, and the now-unused import of com.scwang.smartrefresh.layout.b.d has to go. Other files probably use the same pattern, for example in onError paths, so I need to search for them. A test should check two things: a pull gesture triggers onRefreshData, and showList leaves the layout no longer refreshing.